If a user taps Continue on the sign-in screen and then backs out of the app before the server answers, the pending token and login requests still complete. They then call back into a screen that no longer exists, which can navigate or crash. Leaving mid-sign-in should end quietly: once the screen is gone, nothing should happen.

LoginInteractor collects its token and login requests in a `disposables` container, but nothing clears it when the screen goes away. LandingFragment2 creates the presenter yet has no onDestroy of its own. So a sign-in answer that arrives after the user backs out still reaches `view` and can start the next activity from a destroyed screen. I'll override onDestroy in LandingFragment2, call super, and then call presenter.onDestroy(). That in turn should reach a new LoginInteractor.onDestroy() that calls `disposables.clear()`. The presenter's own onDestroy probably needs to forward to the interactor, and I still need to check that. I use clear() and not dispose() so the container stays usable if the same interactor is ever reused. Tying this to the fragment's lifecycle is better than null-checking the view in each callback, because it stops the work itself and not only its side effects.

For the test, the landing() helper needs to keep the ActivityController it builds, so the test can drive pause, stop and destroy for real. The test signs in with a stubbed account, taps Continue, presses Back twice, and checks the activity is finishing. It then destroys the activity, lets the stubbed requests settle, and asserts that no next activity was started.